Client repository code compares customer type IDs against bare integers 1, 2 and 3 when it maps them to the labels "Originating", "Terminating" and "Both". Those magic numbers hide their meaning and can drift from the values ClientDTO defines. The comparisons should use the named customer-type values so the mapping stays readable and consistent.

In ClientRepository, where a row is turned into a ClientDTO, clCustomerType is read into customerTypeID. An if/else chain then compares that value to literals 1, 2 and 3 to set strCustomerType to "Originating", "Terminating" or "Both", and falls back to "Unknown" for anything else. The same encoding is duplicated in a switch in CallingIDRepository and in the ClientDTO constructor default. I am moving all of these to ClientDTO's CUSTOMER_TYPE_ORIGINATING, CUSTOMER_TYPE_TERMINATING and CUSTOMER_TYPE_BOTH so there is one source of meaning.

This has to change nothing at runtime. The constants need to keep the values 1, 2 and 3, and the "Unknown" fallback stays. Because CallingIDRepository uses them as switch case labels, they must be compile-time constants, meaning static final ints. A test should map types 1, 2 and 3 to their labels and check that an out-of-range value, such as 0, still yields "Unknown".